The test helper that reloads DBAgent.conf with overridden settings can only change values. It cannot drop a key, so there is no way to test how the agent behaves when a setting such as CHAR_SET is absent. Passing a null value should leave that key out of the reloaded configuration.

Today loadEnv reads the bundled /DBAgent.conf into a Properties object. It walks the varargs in key/value pairs and calls conf.setProperty for each pair, then writes the result to a temp file that Env loads. setProperty cannot express "missing", and Properties will not store a null value. So a test that needs CHAR_SET unset, to check the fallback to the JVM's own charset in the LMS/MMS path, has no way to ask for it.

The smallest fix keeps the calling convention: a null value means remove the key, otherwise set it as before. This needs no second helper or separate removal list, and callers read naturally, for example loadEnv("CHAR_SET", null). Removing a key that is not in the file does no harm. The javadoc should say that null means "leave out". The test that uses it should check that LMS and MMS submission still works and carries its parts when CHAR_SET is gone.